Pressing the break or opening-trading button in FauxApp before any exchange has been created crashes with a NullPointerException, because there are no order books yet. Opening a second exchange also abandons the first one's trade log without closing it. Both buttons should do nothing until an exchange exists, and reopening should cleanly close the previous log.

Today handleBreakBtn and handleOpeningTradingBtn loop over books.length and call setOrderBookState on each book's obsc. Nothing checks for null, and books stays null until an exchange has been created, so pressing either button early throws. The simplest fix is an early return when books is null. I prefer this to disabling the buttons, because the handlers are the single point every caller passes through. It also keeps the button wiring as it is. The guard has to go in both handlers, and probably in any other handler that walks books, which I still need to check.

handleOpenExchange currently just reassigns exchange from createExchange(). Any previous exchange is dropped while its trade log is still open. Before replacing it, I call exchange.closeLog() when exchange is non-null. closeLog lives in the exchange class, so I need to add or confirm it there. Tests should cover three cases: pressing break or trading before any exchange exists raises no exception, opening twice closes the first log, and the first open does not touch the log.